Opening a web page or the customer-service dialog from a screen means passing the activity in by hand every time, e.g. `goWebActivity(this, …)` or `showContractKeFuDialog(this@UserGuideActivity)`. Screens like about, feedback, user guide and receipt confirmation should be able to call these helpers directly from their own context, without the redundant argument.

Today, UserGuideActivity's click listeners call goWebActivity with `this` plus the URL and title, and call showContractKeFuDialog with `this@UserGuideActivity`. SubmitAppFeedbackActivity does the same with `this`. The activity is always the caller's own context, so the parameter is noise, and inside lambdas it pushes people toward qualified `this@...` references. I plan to turn both helpers in the ui.common package into extension functions, probably on Activity or Context, so that inside an activity a call reads `goWebActivity(url, title)` or `showContractKeFuDialog()`.

Every existing call site has to move to the new form in the same change, or the build breaks. That covers this file and the feedback screen, plus anything else in the project that still uses the old signature, which I still need to search for. The new about and receipt-confirmation screens will use the new form from the start. A dialog needs an Activity context, so the receiver type has to stay an Activity and not just any Context. To check it, I'll confirm that tapping the terms links still opens the right URL and title, and that the hotline and appeal taps still show the dialog.